Once a document is open with the Fill & Sign tool, there is no visible way to choose which mark to place. Users should get a row of marks under the tool's panel: Text, Cross, Check mark, Dot, Box and Line. The chosen mark should be visibly highlighted, and tapping the page should place it at that spot. Without this, Fill & Sign cannot put a check or a box where a form needs one.

Today the viewer toolbar's tool panel shows a Done button. Below it, the Edit section appears only when the current tool is Tool.Edit. Fill & Sign gets nothing there, even though ViewerActionCallback already seems to take indices 0 to 5 for the fill-and-sign marks and viewModel.fillSignTool holds the current pick. The marks just have no entry point in the UI. I plan to add a FillSignMarks row that shows when currentTool() is Tool.FillSign. It would be a horizontally scrolling Row on the toolbar background with one TextButton per label. Each button calls ViewerActionCallback(viewModel, index), and the picked one is tinted with the accent color. This reuses the existing callback and entries instead of adding new plumbing. I'll need to check that the fill_sign_tool_* strings exist and that FillSignTool.entries is ordered text, cross, check, dot, box, line, so the index matches the label.

Six labels may be wider than a phone, so the row scrolls horizontally and doesn't wrap. The horizontalScroll and rememberScrollState imports have to come in with it.

The test in CommentToolsTest drives the whole flow. It clicks "Fill & Sign" with no document open, answers the file picker result with a PDF, and waits for the tool to become FillSign. Next it picks "Check mark" and taps the page. It should find one comment flagged fillSign whose rect contains the tap point. Then it picks "Box", taps elsewhere, and expects a second comment whose subtype is "Ink" (a rounded rectangle drawn as ink) with a rect around the new tap point. Checking that the tap point falls inside the rect avoids tying the test to exact mark sizes.